The QR-code loading in the licence activation view is hard to read and maintain. Its reactive chain and the colour lookup call methods with unclear one-letter names, so nobody can tell at a glance which thread does what. A failed QR load is also logged only at debug level. The pipeline should read in plain terms, and failures should be visible at warning level.

Today the view wraps the content in Observable.just, then calls b(Schedulers.c()), d(...), a(AndroidSchedulers.mainThread()) and b(observer). From the comments I infer that this means building the bitmap off the main thread and delivering it on the main thread. createQrBitmap also calls ContextCompat.c for the black colour. I am rewriting these as subscribeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and ContextCompat.getColor. That matches what the comments describe, and the sibling views and fragments are moving to the same named calls. I need to check that Schedulers.c() really is the new-thread scheduler. If it were a pooled scheduler, the behaviour would change.

I am keeping the rest as it is. The subscription is still not kept, so a load cannot be cancelled. The logo is still decoded on every call. The 400 dp size stays. onError still only logs, but through Timber.w, so a failed QR render stands out in release logs. LicenseVipView gets the identical edit, and its imports may need to follow. A test should confirm that createQrBitmap runs off the main thread, that the bitmap reaches the ImageView on the main thread, and that an exception thrown during encoding is logged without changing the image.